The study screen's tests cover the main learning flow but leave several behaviours unchecked. Nothing verifies that the spelling suggestion tiles contain the word's pieces. Nothing verifies where a session goes after its closing dialog: the finish message should lead back to the main screen, and the out-of-coins prompt should lead to free coins or to buying. The extras acting on the current word are also untested: the word-book star, like and unlike, notes, error reports, the settings menu's edit and settings entries, and the known-word and new-word buttons. Regressions there would go unnoticed, so tests should pin them down.

The test class for the study screen already drives a full session: it imports a book, saves a plan, launches the study activity, switches to spelling mode and checks the example sentence, the hint and the coins charged. Its only dialog helper is `confirm()`, which clicks the positive button of the latest AlertDialog and idles. Nothing presses a negative button. Nothing inspects the spelling suggestion tiles, the dialogs that end a session, or the extra actions on the current word.

For the spelling tiles I want a small addition to the existing test. After switching to spelling, I read the first child of `study.suggestionLayout` as the tile row and collect each TextView's text. I assert that "ac", "cu" and "rate" are among them. I use containsAll rather than exact equality because the tiles probably also include distractors or come in an order I should not depend on.

For the session endings I need to press the negative button too. So I generalise `confirm()` into a `press(int button)` helper and keep `confirm()` as the positive case, so existing callers stay unchanged. The new test first marks all ten words as known. It then checks that the last dialog's message equals `AppSwitch.finishMessage` and that confirming finishes the activity and follows to MainActivity. I compare against the constant instead of copying the text, so wording changes don't break the test. Next it sets the user's coins to 0 and studies again. It expects `AppSwitch.rewardPromptMessage`, with positive leading to FreeCoinActivity and negative to BuyActivity. This reuses the `study`, `follow` and `savePlan` helpers the class probably already has.

The extras test works on the first word, which I expect to be "abandon" with id 1. The star toggles `DbUtil.isWordInBook` on and then off again. Clicking `iv_good_view` on the basic result view sets `DbUtil.getWordLike` to 1 and shows "1" in `inspiration_like`; a second click drops the like count back to 0. The edit button's note dialog should show its text in `note_value`. An empty error report must leave the positive button disabled. MaterialDialog has no button accessor I can rely on here, so I add a `positive` helper. It walks from the content view's first child to its last child, the button bar, and takes that bar's last child. That layout assumption is fragile, but it keeps the test independent of the library's internals beyond the view order.

The settings menu is a ListPopupWindow. I take it from the application shadow and call `performItemClick` on position 1, "修改单词", then change the meaning field in the custom view and confirm. I check that `Word` 1's trans is now "v. 放弃", which shows the edit is saved on the device. Position 0 should start StudySettingActivity, so I import that class and ListView.

Last, the known-word button sets `droped` to 1 and reviewCount to 250 on the stored record, and moves on to "absorb". The new-word button leaves word 2 not dropped, due in about 120 seconds within a delta of 2, and moves on to "accurate". Each button moves on by exactly one word; that and the scheduling values are what the test should pin down. I rely on the existing `stored`, `inSeconds` and `text` helpers, which still need a quick check that they behave the way I assume.